In the health section list, tapping the icon of the section already on screen resets paging even though no new request is sent. Load-more then starts over at the first page and repeats topics instead of going on. Re-tapping the current section should leave paging untouched, so scrolling keeps loading the next page.

In HealthListActivity's icon onItemClick, the code sets drop = 0 and list_option = 1 for every tap, before it checks whether the section id differs from sectionID. When the id matches, it sends no request. The list still holds the pages already loaded, but the paging state has been reset. The next scroll to the bottom then asks for offset 0 again, and with list_option back at its reset value the topics repeat instead of the following page loading. The fix is to move those two resets inside the branch that switches sections. A same-section tap then does nothing at all. I prefer this to re-fetching on a same-section tap, because the existing comment says that tap should send no request.

The test needs section 3 to have enough topics to fill three pages of 10, so I am raising the extra topics from 11 to 21. It loads the first two pages (20 rows) and taps the current section's icon. Then it scrolls to the bottom and asserts that row 22 appears and that it holds the next topic in order, not a repeat of page one.